The report class that loads an "other action" (inne działanie) and its equipment tables opens Derby connections, statements and result sets in each loading method, but it never closes them. It doesn't matter whether the query succeeds or fails. Each time the report is opened, more database resources leak, and with an embedded Derby database that can build up until the application misbehaves. Every loading method should release whatever it opened once it finishes, including when an exception is logged. The current behaviour of logging errors and keeping default state should stay as it is.

In InneDzialanieRaport, each loading method follows the same pattern. It declares a Connection, calls DbManager.getConnectionToApacheDerby inside a try, creates a Statement, runs a query and reads the results. Any exception is caught and logged with log.error. None of the methods closes anything. The first loader also keeps a resultSet variable. In wyswietlTabeleSprzetSilnikowy and wyswietlTabeleSprzetReczny, the Statement is declared inside the try, so no code after the try could close it even if it wanted to. As a result, every report load leaves a connection and its statements open.

The code points toward try-with-resources as the obvious fix. That would mean reshaping each method, though. The connection is assigned inside the try, the catch blocks log SQLException and the generic Exception separately, and the comment promises that the object keeps its constructed state on error. I would rather keep each method's structure and add a finally block that closes the resources in reverse order: result set, then statement, then connection. To avoid repeating null checks and nested try/catch five times, I'll write a small private static helper that takes an AutoCloseable. It does nothing if given null, and it logs any exception from close() so that a failed close can't hide the original error or stop the remaining closes. For the two equipment-table methods, I'll move the Statement declaration out to method scope, initialised to null, so the finally block can reach it.

Edge cases matter here. If getConnectionToApacheDerby throws, connection and statement are still null, and the helper has to skip them quietly. Closing the connection after the statement is harmless on Derby. Closing a statement also closes its open result sets, so methods without a named result-set variable only need the statement and the connection. The first method closes its resultSet explicitly because it keeps that reference.

A test should check that after each loader runs, both on success and when the query throws, the mocked statement and connection have had close() called exactly once. It should also check that a close() that throws is logged and does not stop the connection from being closed. Finally, it should confirm that the loaded fields are the same as before.